The entity classes carry redundant noise in their item and sound code. Stack counts are written as `(int) (1)`, registry lookups are wrapped in `(SoundEvent)` casts, and some expressions sit inside extra parentheses. This makes simple drop, sound and breeding logic harder to read and review. The goal is clean, equivalent expressions across these entity classes, with no change in behaviour: the same drops, the same sounds and the same breeding item.

In this cockroach entity, func_146068_u builds `new ItemStack(Items.field_151116_aA, (int) (1))` only to read its item back. The three sound methods look up names like "entity.cow.ambient" and "entity.spider.hurt" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The breeding check in func_70877_b compares the item of a freshly built field_151015_O stack against the incoming stack's item, and that freshly built stack is wrapped in an extra set of parentheses. The literal 1 is already an int, so the cast does nothing. The registry is probably typed so that func_82594_a already returns a SoundEvent, which would also make the cast redundant, but I should confirm that the code still compiles without it. I am only stripping the casts and the extra parentheses. I am not rewriting to use the item constants directly or caching the sounds, because that would be a behavioural and structural change beyond cleanup.

The same cleanup applies to the other entity classes that share these patterns, such as the creeper, the carrot creature and the cat, so they stay consistent. The breeding comparison must still look only at the item, as its comment says, and the stack count stays ignored. For testing, a compile plus a quick check that drops, sounds and breeding behave as before is enough. The resource names and item fields stay untouched.